The batch recitation download code casts the work-status lists it receives to a `WorkRecord` type, but what it gets are WorkManager `WorkInfo` objects. The bulk download index and the per-reciter active work counting should read these statuses as their real type, so bulk download state is computed reliably.

Right now `RecitationBatchDownloadCoroutine` takes `workInfos` and, in two places, treats its elements as `WorkRecord`: once in an unchecked cast of the whole list passed to `RecitationDownloadIndex`, and once per item in the loop that skips works whose `state` is not in `RecitationDownloadStates.activeStates` and tallies bulk reciters and counts per reciter. The elements are WorkManager status objects, so the honest type is `androidx.work.WorkInfo`. I import it and use it in both casts. That keeps the existing unchecked-cast shape rather than restructuring the collection flow. The per-item cast in the loop stays strict, so a wrong element type would still fail at the cast.

`RecitationDownloadIndex` must accept `List<WorkInfo>`, and `RecitationDownloadStates.activeStates` must hold `WorkInfo.State` values, so both probably need a look and possibly changes elsewhere. A test should feed in `WorkInfo` lists with a mix of active and finished states and check that only the active ones are counted per reciter and that the bulk state comes out right.